The IN operator's operand is read in two places: when a condition is evaluated in memory, and when the operand is quoted for a query. Each place has its own copy of the rules for bracketed lists, bracketed single values and bare values. Today the copies agree, but nothing keeps them in step. If one is edited, the in-memory result and the query result could quietly start to differ. There should be one definition of how an IN operand splits into items, used by both. The behaviour users see now should stay exactly as it is.

In the `in` case, the evaluator strips the round brackets when the operand matches `\(.*\)`. It then splits on commas only when the operand also matches `\(.*\,.*\)`, and compares the value case-insensitively with each item. `quoteIfNecessary` repeats that logic in its own form. For a bracketed, comma-separated list, it strips the brackets, splits, doubles each single quote, wraps each item in single quotes and joins them inside brackets. For anything else, it strips brackets if present and returns a one-item list. The code comment already says the evaluator reads the operand "in the same way as quoteIfNecessary". That promise rests only on two copies of regex and substring code happening to match.

I'll pull the splitting into one private static helper that returns the items. There are two cases: a bracketed list containing a comma gives its split items, and any other operand gives one item, without brackets if it has them. Both callers iterate over it. I'd rather not keep the single-value branch in `quoteIfNecessary`. Running a one-item array through the same builder loop gives "('x')", just as the special case does now, so that branch can go. The comment about single values moves up to sit with the list example. Items stay untrimmed and unfiltered, and `split(",")` keeps its usual handling of trailing empty strings, so results match the current code.

Tests should pin the shared behaviour from both sides. For "(lan,net)", evaluation is true for "Net", and quoting gives "('lan','net')". Both "(x)" and "x" quote to "('x')" and match "x". "(a, b'c)" quotes to "('a',' b''c')", keeping the leading space. A bare value containing a comma but no brackets stays one item. Such cases would catch any future drift between evaluation and quoting.